Resort tables are unreliable to save and restore. A snapshot kept in the in-memory resort list changes whenever the live table is edited afterwards, so it cannot bring back the earlier state. Loading a resort file never refuses a file from another patient, despite its "Patient ID incorrect" message. The saved file should hold only phase, cine window and acquisition per entry, so that it loads back cleanly. Also, after Monte Carlo optimization over all phases, the per-slice quality values no longer match the accepted moves. All of this should be consistent and trustworthy.

In the Monte Carlo loop, when a move is accepted (dLiklihood < dExp), only dQualities[iph] is refreshed. The cached per-slice quality in dSliceQuality goes stale for the slice just resorted. Slice quality probably depends on adjacent cine windows, so its neighbours go stale too. I'll recompute dSliceQuality[iph][ic] with calculateSliceQualityMetric, and also ic-1 and ic+1 when they lie within 0..iCineWindowCount-1. Recomputing the whole table per move would be simpler but wasteful inside a loop this hot. A test should run optimizeResortMC and check that every cached value equals a fresh calculateSliceQualityMetric.

addCurrentRSTToList puts the live array from getRST() into the list. Later edits, such as resortSingleSliceGr, therefore change the stored "snapshot". Copying only the outer array would still share the rows, so I'll build a new int[][] and deep-copy each phase row with JMILJavaUtils.copyDeep1D. The patient check in loadFromFile compares sPatientID.indexOf(sPatientID) < 0, which is never true, so no file is ever refused. I'll compare the file's ID for equality against fdctIn.piPatientInfo.sID. A null piPatientInfo also counts as a mismatch, rather than risking a null dereference. Files marked NOPATIENTID keep their warning-only path.

storeToFile writes a fourth column per entry, the dPhase of getUnsortedSliceGroups()[rst]. That value is derived from data the simulator already has. Writing it also depends on indexing the unsorted groups by the resort value. I'll write just phase, cine window and acquisition. The loader probably expects those three fields, but I still need to check how it parses each line. The test should store a table and change an entry. It should then check that the list snapshot keeps the old value and that loading returns 0 and restores it. Finally, a copy of the file with its patient ID changed should load with -1.